The pick-match card view holder still reads the "get another match" feature config through Java-style getter calls. In one place it even mixes a getter with a property read. It should use Kotlin property access consistently, so the code stays idiomatic and readable.

In the block that shows the active-time text and the active icon, the code reaches the threshold through `environment().currentAppConfig.features()` two times. The first time it calls `getFeatureGetAnotherMatch().getUserActiveThresholdInMinutes()` for `UserActiveTime.getText`. The second time it calls `getFeatureGetAnotherMatch()` and then reads `.userActiveThresholdInMinutes` as a property for `UserActiveTime.isNowActive`. Both calls resolve to the same values, so behaviour is fine. The style is just inconsistent, and Kotlin prefers synthetic property access over explicit getters.

I'm switching both call sites to `featureGetAnotherMatch.userActiveThresholdInMinutes` and leaving `features()` alone. That one stays a function call here, so I won't touch it without checking that a property form exists. The visibility logic and the argument order stay as they are. This is a pure refactor. The existing checks should still show that the text and the icon/Space visibility follow the same threshold. Other files getting the same cleanup probably need the same care around any nullable getters.